In the housing society charger list, the button row on a charger card sometimes shows the wrong layout after scrolling. A card that should show both Charge Now and Book Slot may appear with the row or the divider hidden, or with buttons sized as they were on another card. Each card should always show the button layout that matches its own connector status and booking flag, however the list is scrolled.

The bind logic picks one of four layouts from the connector status being "Available" and `scheduleBookingFlag`. It can show both buttons, Charge Now only, Book Slot only, or hide the whole `llButtons` row and `ldButtonDivider`. The branches change visibility and probably swap the layout params of `btnWelteRen` and `btnBookSlot`. The both-buttons branch restores none of this, as its own comment says. A recycled view holder therefore keeps whatever the last card set: a hidden row, a hidden divider or stretched params.

Rather than make each branch undo every other branch's changes, I reset to a known baseline before the branches. I show `llButtons` and the divider root and put back the default params on both buttons. The defaults have to be captured once, from the inflated layout, before any bind changes them. So `ViewHolder` binds `EmHousingSocietyChargerItemCellBinding` at construction and stores the original `LayoutParams`. The other branches then only apply their differences. A test should bind a holder in the hidden-row state, rebind it to an Available, bookable connector, and check that the row and divider are visible with the default params.